Several order and registration classes pass raw integers to Android view APIs: 8 and 4 and 0 for visibility, 1 for LinearLayout orientation, -1 and -2 for layout sizes, and 0 for toast length. Readers have to decode them, and comments were added only to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the intent is clear at the call site. Behaviour should stay exactly the same.

In OrderDataHandler the loading bar is hidden with setVisibility(8). When the adapter's header container is created lazily, it gets setOrientation(1) and RecyclerView.LayoutParams(-1, -2). A comment right above spells out that 1 means vertical and that -1, -2 mean MATCH_PARENT and WRAP_CONTENT. The parenthesized numbers in that comment only exist because the literals hide their meaning. I will use View.GONE, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then I can cut the comment down to the intent, without the parenthesized numbers. These constants compile to the same values, so the runtime behaviour is identical, including the null checks and throws around mHeaderLayout, which stay as they are.

I will apply the same treatment wherever these literals appear in the other order and register classes. That covers visibility 0, 4 and 8 in PayStatusHandler, SmsCountdownHandler, OrderSubmitConsumer, OrderResultFragment and PayTypeClickListener, the visibility comparisons in RegisterFragment.isPhoneInputStep, and the toast length 0, which becomes Toast.LENGTH_SHORT. Where a file lacks an import for View, I add it. In this file I still need to check that View, ViewGroup and LinearLayout are already imported. Any comment that exists only to translate a number goes away, and comments that explain intent stay. Because this is a pure rename of constants, there is no new behaviour to test. The existing screens should behave the same, and compiling successfully is the main check.